The TikTok link-share screen ignores the back key. While a link is being analysed or a video downloaded, back should be held so the work is not cut off. Once the screen is idle, back should close it like any other screen. Also, if the screen is destroyed while an analysis request is still running, the result should not come back and update views that no longer exist.

Today onKeyDown handles KEYCODE_BACK by returning !isDownloading and never calling the superclass. When idle it returns true, so the key is consumed. When busy it returns false, but super.onKeyDown is still skipped. The base handling that starts tracking the back key is probably what lets the key-up close the activity, so in neither case does back finish the screen. The fix is to return isDownloading || super.onKeyDown(keyCode, event). A running download or fetch still swallows the key, and otherwise the superclass does its normal work. I keep the guard on the existing flag instead of adding another check. I assume the flag is also set while the link analysis runs, since the test depends on that, and I should confirm it.

With back working again, the screen can go away while analyzeShare is still in flight. Its consumers run on the main thread and touch views. So I keep the Disposable returned by subscribe in a field and dispose it in onDestroy after unregistering from EventBus, with a null check for the case where no request was made. The test should submit an unknown link with wifi up and press back (down and up) during the fetch, then check the activity is not finishing. After waiting for the uploading view to become GONE, a second back press should finish the activity.